The camera and base-station panels need more from a cached device record than it gives them today. They cannot see whether a device is shared in the bean-getter style they use. They cannot see which gateway or base station holds it, its skills (such as the P2P provider or an NVR marker), or its UI name. They also cannot tell whether the device is reachable on the local network. Expose these facts on the device record so those panels can work them out.

Today DeviceBean carries isShare as a bare public field with no getter, and it has nothing for the parent gateway, the skills map, uiName or local-network presence. The camera code reads properties through getters. It needs to call getIsShare, getParentDevId and getSkills, for example to read "p2pType" from skills or to check whether a parent's skills mark it as an NVR. Right now those calls have nothing behind them.

I am adding public fields parentDevId, skills and uiName next to isShare, each with a plain getter. This follows how the surrounding device-list fields are declared, so JSON mapping through toJavaObject should fill them the same way it fills isShare. Local presence is different, because the cloud record does not carry it. I am giving it a private hgwBean field with a getter and setter, typed as the hardware HgwBean. Null means the device is not on the LAN, and the home data manager sets the field after mapping when the LAN knows an address. Skills and parentDevId can be null or empty, so callers have to cope with that, as the NVR check does by returning false. While I am here I am also dropping the short parenthesised tags such as "(h8)", "(h13)" and "(h15)" from the nearby comments, since their meaning is unclear.

A test should show that a device record with parentDevId, skills and uiName set comes back through getDeviceBean with those values intact. It should also show that getHgwBean is null when no LAN address is known and holds the id and IP when one is known.